The Target message class, which holds an optional CommandHeader source and an int weight, is written against a protobuf runtime whose types and methods have unclear one- or two-letter names such as dc, cd, h.e and b(). That makes it hard to read and review, and hard to check against the protobuf contract it implements. I want Target expressed in the standard com.google.protobuf API names, with sizing, writing, initialization and builder behaviour unchanged. It should match the other protocol message classes being converted the same way, so the package reads consistently.

Right now Target extends dc and overrides methods named b_(), a(), b(dg), t(), u(), v(), b() and a(h). From their bodies the roles are clear. b_() returns AssetRegistry.targetAccessorTable. a() memoizes an initialization check in a byte, and with no required fields it settles on true. b() computes the memoized serialized size from the two present-bit fields plus the unknown fields. a(h) writes those fields in order. t(), u() and v() hand out a new builder, a builder seeded from this instance, and the default instance. The static getDescriptor returns AssetRegistry.targetDescriptor typed as cd. The behaviour is fine. The problem is that none of these names say what they do.

The mapping comes from what each method does. dc is GeneratedMessage and cd is Descriptors.Descriptor. dl is GeneratedMessage.FieldAccessorTable, dg is GeneratedMessage.BuilderParent, ea and ec are Message.Builder, and dz is Message. h is CodedOutputStream. For h the call site has to decide which static helper fits. source is a CommandHeader, so its size is computeMessageSize(1, …) and it is written with writeMessage. weight is an int, so it uses computeInt32Size(2, …) and writeInt32. e_() is getUnknownFields(), and its b() and a(output) become getSerializedSize() and writeTo(output). I keep the method bodies as they are: the bit tests (1 & bits, 2 & bits), the -1 sentinel for memoizedSerializedSize, and the call to size before writing. Only the names change. I could wrap these in a helper layer instead, but then the class would still not read as a normal GeneratedMessage subclass, and the other message classes in the package are moving to the standard names too.

Renaming b() to getSerializedSize() also means updating the calls that use it. writeTo calls it first so nested sizes are cached before output. The comment in writeTo still says the field order matches b(), so it should now say getSerializedSize(). Field numbers 1 and 2 and the write order stay as they are. The wire format must not move.

One thing needs a close look. The bridge method that returns Message.Builder and takes a BuilderParent now has the same name and parameter type as the typed newBuilderForType(GeneratedMessage.BuilderParent) that returns a TargetBuilder. Two methods in one class that differ only in return type will not compile. The bridge also calls this.newBuilderForType(parent), which would resolve ambiguously or to itself. I need to decide how these two collapse into one override, and check the same spot in Batch and Reply, which have the same pair.

The same conversion applies to Batch, Reply and Snapshot, which share the import block and overrides. Batch casts list items to eb, which becomes MessageLite. Reply's parseFrom throws dw, which becomes InvalidProtocolBufferException. Snapshot decodes f as ByteString, using toStringUtf8 and caching only when Internal.isValidUtf8 passes. The builder classes and AssetRegistry probably reference the old names too, so they need checking. The getDescriptor return type change means callers get a Descriptors.Descriptor and should compile as long as they go through that API.

For tests, the key check is that serialization is unchanged. Build a Target with only source, only weight, both, and neither. Check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives an equal message back. An absent field should produce no bytes. Unknown fields should survive a round trip and be counted in the size. isInitialized should return true and stay true on repeat calls. getDescriptor should return AssetRegistry.targetDescriptor.